Text sizing in the custom views and preference rows still goes through the old `FontSizes` helper. The rest of the app now computes sizes from the user's font size setting in a different shared place. Having two sources means sizes can drift apart between screens. Every widget that scales with the font size setting should use the single shared sizing code, and each existing text size style should still look exactly as it does today.

Right now `CustomTextView` maps an integer `textSizeType` to a size. Types 5, 1, 2, 3 and 4 call `FontSizes` getters with `SettingsSingleton.getInstance().fontSize`. Type 6 calls `getRegularSize()` with no argument. Any other value throws `IllegalArgumentException("Unsupported text size")`. The result is applied in dip units. `CommentChip`, `VotingView` and the preference classes (`SyncListPreference`, `ColorPreference`, `RootPreference`, `SyncPreference`) read `FontSizes` in the same way. The problem is that this sizing logic is duplicated rather than taken from the shared font code.

I point every caller at `app.fonts.MarkdownFormatter` rather than leaving `FontSizes` as a thin wrapper. That keeps one place to reason about sizes. The tricky part is that the method names do not line up one to one. Type 5 used `getDefaultSize` and now uses `getLargeFontSize`. Type 1 goes from `getLargeSize` to `getMediumFontSize`. Type 2 goes from `getHugeSize` to `getSmallFontSize`, type 3 to `getTinyFontSize`, and type 4 to `getSmallerFontSize`. Type 6 moves to `getDefaultFontSize()`. I need to check each pairing against what the new helper actually returns, so no style silently shrinks or grows. The branch structure, the fixed type 6 and the throw for unknown types stay as they are.

The same pass touches the other views. `VotingView` also moves from `AccountManager` to `AccountSingleton`, and `SyncPreference` moves from `DarkModeUtils` to `ThemeUtils`. Any remaining `FontSizes` imports elsewhere still need a look. A test should pin down, for each type across several font size settings, that the computed size matches the old value. It should also check that type 6 ignores the setting and that an unknown type still throws.